The per-product submit method in the purchase order selection list takes the product's row data in a parameter called `dd`. The name says nothing about what the map holds, so anyone reading or changing the method has to trace callers to learn it is the product row data from the adapter. That slows review and invites mistakes in a method that pulls many fields out of that map. Please give the parameter a name that says it carries the product's data. Behaviour must stay exactly the same: same keys read, same totals computed, same row stored.

`submitDataPerProduct(int position, String count, String pirce, Map<String, Object> dd)` reads a product's attributes out of the map. It takes SN manage flag, unit, code, name, id, unit name and decimal flag through `get(...).toString()`, keyed by the `MerchandisePurchasedSelectListAdapter.PARAM_*` constants. It reads current store count, product form and "PropertyList" through `BusiUtil.getValueFromMap`. It then multiplies price by count into `buyAmt` through `StringUtil.parseMoneyEdit`. The map is a single product row, but the name `dd` hides that. With ten lookups stacked against one opaque identifier, the block is hard to scan.

I'll rename the parameter to `prodData` and update every reference inside the method to match. A wrapper object or typed accessors might look cleaner, but that would change how callers pass data and goes beyond what is asked. A rename is purely local. Java passes arguments by position, so no caller needs to change. The signature types stay the same, so any override or reflection-free lookup still matches. I should still check whether subclasses or the parent `MerchandisePurchasedSelectList` define a method with the same shape. Javadoc elsewhere may mention `dd` by name. The comment just above the method talks about what "the row adapter passes" in and doesn't appear to name the parameter, but I'll check the full doc block.

On edge cases: the `toString()` calls still throw if a key is missing, exactly as before. The `getValueFromMap` calls keep whatever null handling they already have. I'm deliberately not touching that, or the `pirce` spelling, so the behaviour stays the same. I do need every use of `dd` further down the method body renamed too, beyond the visible lookups. Any reference I miss would fail to compile, which makes the rename self-checking.

There's nothing new to test, but an existing or quick test should still pin the output down. For a given product map, count and price, the stored purchase row should carry the same code, name, unit, id and the same `buyAmt`, for example price 2.5 times count 4 formatted with `MoneyDecimalDigits`. A missing required key should fail the same way as before.